The reference-counted node is currently built as a tree node that reports to a parent and signals through a custom callback when its last pointer is released. It needs to work as a segment in kotlinx.coroutines' concurrent linked list and take a coroutine context when handling signals. A node that has no pointers left and whose lower count has reached its level should count as removed, and should unlink itself from the list. The tail of the list must never be treated as removed. Each node should also be usable wherever the coroutines machinery expects an incomplete state.

Today `RefCountedNode` extends `TreeNode` and implements `PointerOwner`. It packs a pointer count, in units of 65536, together with a lower count into `cleanedAndPointers$volatile`. `isRemovable`, `releasePointer` and the CAS loop that adds a pointer all treat the node as done when the value equals `getLevel()` and `getParent()` is non-null. `retainPointer` bumps the lower count and calls `onAllPointersReleased()` when it hits the level. `handleSignal` takes an `ExecutionContext`. None of this fits a linked-list segment. In that setting the list asks the node whether it `isRemoved()`, the node can unlink itself with `remove()`, and the only node that must stay is the tail, the one with no next node.

So I am switching the base to `ConcurrentLinkedListNode` and adding `NotCompleted`. The override becomes `isRemoved`, which is probably the abstract hook the list base expects. Every "has a parent" test becomes `getNext() != null`, including the early-return check in the CAS loop. I am using that check rather than dropping it because the tail has to be pinned even when its counts reach the level. `retainPointer` now calls `remove()` directly, not through a separate callback. The equality check means it fires only on the exact transition. `handleSignal` takes a `CoroutineContext`. The class comment gets updated to say the tail is never removed.

Other code has to follow. Every subclass needs its `handleSignal` signature changed. Any remaining `onAllPointersReleased` overrides, and callers of `isRemovable`, `getParent` or `ExecutionContext` on these nodes, need a look, since they will no longer compile or no longer run. The field updater still finds the field by name, so that name must not change. Tests should pin down four things. `releasePointer` returns true only on the drop that reaches the level on a non-tail node. The tail never reports removed. `retainPointer` calls `remove()` exactly once when the level is reached. The pointer-adding loop refuses a node that is already removed.